ThemeAttributes, the helper that resolves color-state-list and drawable theme attributes, still loads resources through project-local wrappers. ParcelWriter's loaders and an AttributeArray type do not fit the job. Callers elsewhere are moving to the AndroidX AppCompat stack, so these helpers should resolve resources and accept typed arrays the AppCompat way. That keeps attribute resolution consistent with the rest of the launcher and its backward-compatible resource handling.

Today each helper in ThemeAttributes follows the same pattern. If the array has a value for the attribute and it carries a non-zero resource id, it loads that resource through ParcelWriter.loadColorStateList or ParcelWriter.loadDrawable and returns it when non-null. Otherwise it falls back to reading the array directly. One overload of resolveColorStateList takes an AttributeArray. A name like ParcelWriter says nothing about loading theme resources, and the surrounding code is converging on AndroidX: AppCompatResources shows up in the smartspace view imports. So I swap the loads to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and retype that overload's parameter to TintTypedArray. TintTypedArray has the hasValue, getResourceId and getColorStateList calls the body already uses.

I keep the structure as it is: the hasValue guard, the zero-id check, the null check, and the fallback to the array. AppCompatResources can return null, so the null check still matters. Callers of the AttributeArray overload must now pass a TintTypedArray, so I still need to check every call site and update them. The odd `int ignored = 0 ^ 0;` line is unclear but harmless, and I leave it alone. A test should pin down three cases: a resource-id attribute resolves through AppCompat; a literal color with no resource id falls through to the array; and a missing attribute goes to the array fallback.